On the contacts tab, searching only works for the stored contacts. When the list shows the phone's own contacts, typing in the search box fails: nothing is filtered, or the screen crashes. Search should narrow the device contacts by name, case-insensitively, just as it does for stored contacts.

Today `filtered` walks the fragment's `list` field, keeps the contacts whose name contains the filter text ignoring case, and hands the result to `adapter.filterList`. Both `list` and `adapter` are only set up by `listContacts`. The device path, where `getContacts` ends in `setupAdapter(list)`, passes its contacts as a local `list` that shadows the field. So the field stays empty, and `adapter` is probably still null there, and the first keystroke dereferences it.

I'll copy the device contacts into `this.list` before `setupAdapter`, so the same matching loop covers both sources. In `filtered`, I'll keep `adapter.filterList` when an adapter exists. Otherwise I'll set a fresh `ContactsRecyclerAdapter` on `binding.rvContacts` with the filtered contacts, rather than changing `setupAdapter`. That adapter's click handler comes from casting `Realm.getApplicationContext()` to `OnContactClick`, which needs a look to be sure the cast holds. I should also check whether `getContacts` can run more than once, since appending each time would duplicate entries. The doc comment needs to name both sources. A test should load the two phone contacts, type a partial name in another case, see one row, then clear the text and see both rows again.